Loading a new room background sometimes crashes the viewer screen because views still show a bitmap that has just been recycled. Starting RTC can also fail when the service is flagged as started but no publisher instance exists. Handling a red-pack share result on a bus worker thread can race with the UI and with the held red-pack info. The background load should never invalidate a bitmap that is still displayed, starting RTC without a publisher should be a harmless no-op, and share results should be handled on the main thread.

In loadBGfromFile, bitmapData is created once and then reused. Each load recycles the holder's existing bitmap, then decodes a fresh one into both bitmap and bitmap1, and posts that same holder on the EventBus. Subscribers get the shared instance rather than a copy, so whatever bitmap they handed to their views is the one the next load recycles. A view that draws it again hits a recycled bitmap. I could copy the bitmap for each subscriber, or stop recycling by hand. The simplest fix that keeps the current subscriber contract is to create a new BitmapData on every load. The old holder, and the bitmap the views still show, stay valid and are freed by the garbage collector once nothing holds them. The recycle branches that follow become dead code, because the new holder's fields start empty, so decoding always runs and bitmap1 simply takes the decoded bitmap. I keep them but fix the comments so they no longer describe recycling. The memory trade-off is that an old bitmap lives until it is collected, which seems acceptable.

In the RTC start path, the early branch sets isRtcOn and returns. Past that point, the code goes on to set up the remote stream and call startRtcWithFlag through mPublisher. If the service is flagged as started but no publisher instance exists, that dereference fails. A null check on mPublisher that returns before the setup is enough. I am deliberately not setting isRtcOn in that case, because nothing actually started.

onRedPackShared is subscribed with ThreadMode.ASYNC. It reads mHoldHBQInfo, and status 1 shows the held info again, which is UI work. Reading the field from a worker thread also risks seeing it unset. Switching to ThreadMode.MAIN serialises it with the UI code that sets the field and shows the info. notifyRedPackShared probably does network work internally; that still needs a look, to make sure it doesn't block the main thread.

Tests should pin down three things. Two consecutive loadBGfromFile calls must leave the first posted holder's bitmap unrecycled, and each call must post a distinct holder. Starting RTC with the started flag set and a null mPublisher must return without throwing and leave isRtcOn unchanged. The share-result handler must run on the main looper.